In the response parsers such as AddAddressResponseObject, getResponseModel uses misleading names. The parameter is a HashMap but is called jsonObject. The raw response string is called errorString even though it is the whole response, and the parsed root is called jsonObject1. These names make the parsing hard to follow. They should describe what they hold, and behaviour must not change.

Right now getResponseModel takes a HashMap named jsonObject and reads its "response" entry into a String called errorString. That string is the full response body, not an error. It is parsed into jsonObject1, and from there requestOBJ, errorobj and resultOBJ are drilled out of the "@nodes" arrays. A reader could easily think errorString holds only error text, or mix up jsonObject with jsonObject1. So I'll rename the map to responseMap, the string to responseText, and the parsed object to root.

This is a pure rename inside the method. The keys, the optJSONObject/optJSONArray chains, the override signature and the exception path all stay the same. Parameter names don't affect overriding in Java, so callers are unaffected. The same pattern appears in the sibling parsers (AddMobileDevice, AddtoWishlist, AddWishlistGroup, AddressGetAllAddress), so I'll rename them the same way. Any later reference to jsonObject1 further down each method must move to root too. Existing parsing tests for these objects should pass unchanged; no new behaviour needs pinning.